The dashboard's underscore markers, drawn below the download speed, appear much farther from the value text than intended and sit in different places on screens with different densities. They should be spaced exactly as the dimension resources specify, consistently on every display.

In the drawing code, each dashboard_margin value comes from getResources().getDimension(R.dimen.dashboard_marginN) and is then passed through dp2px. But getDimension already returns pixels scaled for the current display density. Converting that pixel value again as if it were dp scales the offset a second time. So the vertical offsets applied to y for the "_" marks (dashboard_margin1 onward) grow with density, roughly squared, and the marks drift far below the text on high-density phones.

The fix is to drop dp2px and cast getDimension to int. I could use getDimensionPixelOffset instead, which truncates the same way. A plain cast keeps the change small, and truncation is fine here. Other call sites that wrap a getDimension result in dp2px probably have the same double scaling and need a look. A check should confirm the marker offset equals the resource's pixel value at several densities.